The article list screen no longer compiles against the rest of the app. Several shared pieces have moved or been renamed: the Article data class, the item-action and map-item listener interfaces, the base fragment's toolbar hook and activity accessor, the exit-prompt dialog's intent factory, and the location tracker callback. This fragment still uses the old packages and names. It needs to build and behave as before: same title bar, permission prompts, image pager, article pager navigation and location hook, all wired to the current shared APIs. The other fragments are being brought in line the same way.

The article list fragment currently imports Article from a bare `data` package and its listener interfaces from `listeners`. It overrides `updateToolbar` and `onLocationChanged2`, builds the exit prompt with `ActivityDialogSalir.newIntent`, and reaches the host through `baseActivity`. The surrounding code has moved on. Sibling fragments now import `app.data.Article`, `app.model.ItemActionListener` and `listener.MapItemListener`, and they use real lifecycle names instead of unclear short ones. So this file probably fails to resolve these symbols. The fix is to point every reference at its current home without changing behaviour.

The imports are mechanical. Article comes from `app.data`, which matches GuideInfo and ImageRecord already imported from there. ItemActionListener comes from `app.model` and MapItemListener from `listener`, the same way ArticulosLiteFragment now does it. FavoritesNotifier already comes from `events`, so it stays. I'd rather follow the packages other files already use than add aliases or compatibility shims in the old packages. Shims would keep two names alive for the same type.

The overrides need more care, because a stale name doesn't fail loudly in every case. BaseFragment's per-page hook is now `onPageResumed`, so the method that sets the title bar with `R.drawable.ic_menu_back_nosotros` and `categoryName` has to carry that name. LocationTracker.LocationCallback now declares `onLocationUpdate`, so the empty `onLocationChanged2` becomes that. Both carry `override`, so the compiler will catch a mismatch. I should still check BaseFragment and LocationTracker to confirm the exact signatures. The `onLocationUpdate` body stays empty, as before.

For the host activity I switch `baseActivity` to `activity` in three places. They are the `ActivityCompat.requestPermissions` call, the `ImagePagerAdapter` constructor's application context, and the `supportFragmentManager` transaction that adds ArticlePagerFragment on top of the list. The comment there already says permission results reach the activity and depend on it forwarding them to this fragment. That is unchanged, but it depends on `activity` resolving to the same host that does the forwarding, so I need to check what `activity` returns here. The exit prompt moves to `ActivityDialogSalir.createIntentWithPrompt`, still passing `R.string.exit_prompt_permissions` and request code 5. I should confirm that factory takes the same arguments. The `categoryName!!` and `articles!!` assertions stay as they are.

Other files have to move in step. The MapFragment variants and ArticulosLiteFragment are being updated the same way. Anything else that still imports from `data`, `listeners` or `model` for these types will also need a look. A test should cover a few things. The fragment compiles and attaches. `onPageResumed` sets the title bar from the category name. Refusing a required location permission starts the exit prompt with request code 5. Tapping an item adds ArticlePagerFragment over the list, and pressing back returns to the list.